The remote screen and the top-level remote composable read their view-model flows (connection state, TV name, brand, apps, TV host, status message) and start their keyed side effect through calls on an unclear helper object, H.e_2. It is not obvious from reading those calls that they collect flows as Compose state or launch an effect keyed on requestKey. The wanted outcome is that these screens use the standard Compose runtime calls directly, so the code reads plainly and behaves as documented Compose does: collect, recompose on change, restart the effect only when its key changes.

Today the screen body turns viewModel.connectionState, tvName, brand and apps into State values with H.e_2.v(flow, composer), and the other remote composable does the same for tvHost and activity.statusMessage. The request effect is started with H.e_2.e(composer, requestKey, effectBlock), and the comment beside it says the effect is keyed on requestKey. The helper's name tells nothing, and the argument order differs from the usual Compose signatures. That makes it hard to confirm the intended behaviour.

I will call SnapshotStateKt.collectAsState(flow, null, composer, 8, 1) for each flow and EffectsKt.LaunchedEffect(requestKey, effectBlock, composer, 0) for the effect. This needs a new import of androidx.compose.runtime.EffectsKt. I am not keeping a thin wrapper with a better name. The runtime functions are already the well-known entry points, and SnapshotStateKt is already used in this file for structuralEqualityPolicy. The trailing integers are the changed and default masks. I pass null for the context and set the default bit so the default coroutine context is used, which is probably what the old helper did. I should check that in H.e_2 before deleting call sites. Other call sites of H.e_2.v and H.e_2.e elsewhere probably need the same treatment.

Edge cases: the remembered state group after the collection and the startReplaceGroup keys must stay in the same order, or remembered values shift. A test should pin down three things. The UI reflects new emissions from connectionState and apps. The effect runs once per distinct requestKey. Recomposing with an unchanged key does not relaunch the effect.